The object in app.focus.state that holds focus-mode state is named AuthState, though it has nothing to do with authentication. It tracks whether focus mode is on, which slot is running, which packages are allowed, and the configuration stored in FocusModePrefs. In the same codebase, app.data has real auth types (AuthManager, AuthRepository, AuthMode, AuthResult), so a reader can easily think the accessibility service or the background reminder job depend on login state. The object should be named for what it does, everywhere it is used. Behaviour must not change.

The accessibility service asks this object three things on each window event. It calls isAllowed(packageName) to decide whether to launch AppBlockedActivity. It calls runningSlot(this) to pass the slot's type name. It calls isActive() together with runningSlot to decide whether an App Compatibility app should get the pause notification. It also sets appContext from applicationContext first. All of that is focus-mode logic. The object's own doc comment already says it holds "the focus-mode state: whether focus mode is on, kept in the FocusModePrefs preferences". The name AuthState is the only misleading part. It sits right next to app.data.AuthManager and friends in the background task's imports, which makes the confusion worse.

I'll rename the object to FocusModeState in app.focus.state and keep every member as it is: appContext, context, isAllowed, isActive, runningSlot, current, focusEnabled, configuration, configLiveData, save. I considered a typealias or a deprecated forwarding object to smooth the change. But the callers are all inside the app, and a leftover AuthState alias would keep the misleading name alive. A clean rename in one step is simpler. Java callers reach appContext as a field through @JvmField, and that needs no change beyond the class name.

Every reference has to move with it:
- this service, including its KDoc mention of isAllowed
- BlockedBackHandler, which reads context and isAllowed
- LoadBlock
- AppBlockedActivity, which uses the fully qualified chained assignment of appContext and context
- BlockedAppOverlay
- BackgroundTask, which keeps importing the genuine app.data auth types
- FocusToggleAction, including the KDoc links to configuration, configLiveData and save

The SharedPreferences names and keys ("FocusModePrefs", "FocusModeEnabled", "app_compatibility_prefs") stay untouched, so stored settings carry over. One comment in BackgroundTask still says "active auth state". That wording is probably worth a look later, but it is harmless.

No logic changes, so the main check is that the project compiles with no remaining AuthState references. A test should still confirm the behaviour is unchanged. With focus mode on and a slot running, a disallowed package should still open the blocked screen with the slot's type. Outside a running slot, a compatibility-listed app should still get the pause notification.